In the world editor, tapping an empty hotbar slot does not let me choose a block. The slot just becomes selected with nothing in it, so tapping the scene places nothing. An empty slot should open the block picker for that slot, and the block I pick should fill the slot and become the block in hand.

Pressing back once every menu is closed also needs to offer the editor's close dialog: save, leave, or keep editing.

Finally, the toolbar, hotbar and their menus should stop responding only after the session has ended, not whenever a block tool is in hand.

Right now `selectSingleBlock` calls `cancelSelection` and then `selectSlot` on whatever index it gets, even when `hotbarSlots` holds nothing there. The single-block tool then has no block, and a tap on the scene does nothing. I'll change it so an occupied slot still goes straight to `selectSlot`. For an empty slot it sets `selectedSlot` and writes a "blocksPicker" entry into the session state with the slot, a fresh requestId and the same maxBlock the fill/replace picker uses. It then saves the session and shows `BlocksPickerDialog` under "editor_blocks". The picker treats a model with "slot" and no "operation" as slot-filling; its `finishPicker` removes the state entry and calls `selectSlot(selectedSlot)`. So the choice lands where the user tapped, and the state survives a recreate in between.

`isBlockEditing` is currently `selectedBlock != null`. Going by its doc comment, that blocked the toolbar and hotbar whenever a block tool was in hand, which also gets in the way of picking another slot. I'll tie it to `sessionEnded` instead, so input stops only once the session is saved, discarded or left. The callers of this flag still need a look to make sure they all read it as "no more taps".

`closeMenu` only resets `menuState`. I'll have it also show the `Detail` close dialog with "saved" (not modified), "building" and "exiting". It is skipped when the fragment manager's state is already saved or "editor_close" is already showing, so a repeated back or a late call can't stack dialogs or crash. The fill/replace picker currently passes `replace` as "preparing"; fill probably needs the same preparing path, so I'll pass true. The engine task probably also has to fall back to `controller.state` when no selection tool exists.

A Robolectric test should pin the whole path on a small world. It taps an empty slot, picks a block in the grid, taps the scene centre, checks that the column heights sum rises, and checks that undo returns it to the base sum.